Several player composables take the current video as a writable state holder, even though they only display it. That is more than they need. It also forces callers to hand over something mutable, and it hides whether these components might change the video. The parameter should only allow reading, so the ownership of the video state is clear.

VideoControlsBox, PortraitControls and MetadataSection all declare `videoState: MutableState<PlayVideo?>`, and so does PlayerMetadata in the metadata file. From how these look, they probably only read `videoState.value` to render titles, controls and metadata. Nothing here appears to need the setter. MutableState extends State, so I can narrow each parameter to `State<PlayVideo?>`. The MutableState import is then replaced with State. Existing callers that pass a MutableState keep compiling unchanged. I still need to check every body in these composables for an assignment to `videoState.value`, because that would stop compiling under the narrower type.

I keep the State wrapper rather than passing a plain `PlayVideo?`. Passing the holder lets reads stay deferred inside the child composables, and it avoids changing the parameter's shape at every call site. The compiler is the real check here: if it builds, no component wrote the value. A preview or UI test that renders the controls with a read-only state would guard against someone reintroducing a write.